The doctor attestation screen matches camera and crop results in onActivityResult against the bare numbers 5001 and 5004. If the request codes ImageUtils uses when launching the camera or crop ever change, these checks quietly stop matching and photos are lost. The screen should recognise the codes by referring to the values ImageUtils itself defines.

Right now onActivityResult in AttestDoctorActivity compares requestCode with the literal 5001 twice: once in the early check that builds a PhotoModel from imageUtils.PICPATH, and again in the switch case that crops after taking a photo. It also compares with 5004 in the case that handles the crop result. These numbers only mean something because ImageUtils probably starts the camera and crop intents with those same codes. Nothing ties the two places together, so a change on one side breaks the other without any error. ImageUtils exposes ACTIVITY_RESULT_CAMERA and ACTIVITY_RESULT_CROP, and I'll use those instead. Switch case labels need compile-time constants, so I still have to confirm they are static final ints. I also need to confirm they equal 5001 and 5004, which keeps behaviour the same.

The other cases in the switch, such as the one that crops mImagePath, stay as they are. A check should show that a camera result still reaches the PICPATH branch and the crop call. A crop result should still reach its handling branch.